The fragment base class exposes a live-data observing helper under a name like `b`, plus an extension variant and an `observe` alias. Call sites such as the charge screen and the Wi-Fi list read as cryptic single letters. The charge screen also uses a vague counter named `i`, calls `toString()` on a value that is already text, and runs a `%`-stripping call whose result is thrown away. Please tidy this up so that observing live data has one clearly named entry point and the charge screen reads plainly. Behaviour must stay exactly the same.

Right now `BaseFragment` has three ways to observe: `b(liveData, block)`, a `LiveData<T>.b` extension (kept apart by `@JvmName("bOn")`), and `observe`, which just forwards to `b`. Each one ends up calling `liveData.observe(viewLifecycleOwner)`. `ChargeFragment` calls `b(BatteryManagerWrap.liveData)`, and `WifiListFragment` uses the extension form. I want one method called `observe` with the `(T?) -> Unit` signature and the body moved into it. I'll drop `b` and the extension instead of keeping them as aliases, because the aliases are the naming problem. Both callers move to `observe(...)`, and I still need to search the project for any other `b(` or `.b {` users before deleting them.

In `ChargeFragment`, `item.power` is already a String, since the code calls `replace` on it. So `toString()` adds nothing, and the `replace("%", "")` line builds a string nobody uses, because `waveView` reads `item.powerNum`. Removing both leaves what the user sees unchanged. I'll rename `i` to `blocks` and update the comment that mentions it. The rounding logic stays as it is: `value / 2000` times 2000, deduct only when `result > 0`, and the toast amount is `blocks * 0.02`.

In `WifiListFragment`, the extension callback gave a non-null `T`, while `observe` gives `T?`. That block ignores the emitted value and reads `WifiManagerWrap.cacheResult`, so the nullability change has no effect there. I'm also changing `cacheResult?.also` to `.also`, which also runs the block when `cacheResult` is null; I'll check its declaration first. A test should confirm that 4500 still deducts 4000 and shows 0.04, that anything under 2000 shows the not-enough toast, and that observers stop firing once the view lifecycle is destroyed.